Null-parameter checks in the library code, for example in SongWriter's statement binding, go through a `CoroutineUtils` helper in `runtime` that has nothing to do with coroutines. Other packages use similarly named helpers with differing method names. These checks should use the standard Kotlin runtime null-check utility everywhere, so the code reads consistently and does not hang off an unrelated class.

In SongWriter, `bind` switches on `kind`. Both the `case 0` branch and the `default` branch start by calling `CoroutineUtils.checkNotNullParameter(sqlStatement, "$this$execute")`. After that they bind `songId`, `title` and the `sortKey` encoded through the `ColumnAdapter`. The check does what Kotlin's `Intrinsics.checkNotNullParameter` does, but it lives on a class whose name suggests coroutine support. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call that in both branches. The method name and the argument string stay exactly as they are, so the message a caller sees on null stays the same. The binding calls do not change.

This is a sweep across the project, not a local fix. SongUpdate, ParamBinder, LibraryQueryContext, PlaylistFactory and the UI lambdas need the same change. Some of them use `checkParameterNotNull` or `checkNotNullParam`, and those calls become `checkNotNullParameter`. `throwIndexOverflow` belongs with `CollectionsKt`. Once the sweep is done, I still need to check whether `CoroutineUtils` has other callers before anyone removes it. A test should pass null to `bind` for both kinds and assert that the same exception and message come back.